The post screen's picture test only covers choosing one photo from the albums. It checks the photo picker and never looks at what the post screen shows afterwards. A user who takes a photo with the camera and then adds another from the albums should see exactly two thumbnails, one for each photo, followed by the add-picture button. No photo should appear twice and none should be lost. The test should cover this full round trip so that a regression in how the two sources are merged is caught. It should also pick dialog options by their visible label, not by their position.

Today `afterChoosingAPictureThePhotoGridIsStillVisible` logs in and opens the community tab. It goes to the post screen, taps `btn_add_img`, and then reaches into the latest dialog's `names_list` to click the child at index 1. It follows the intents into the albums and photo grid screens and taps the first grid item. Then it asserts three things: the picker's own `post_img_holder` has one child, the grid still has height, and the grid has two children. It stops there. It never returns to the post screen, so nothing checks what the user ends up seeing in the post.

The case I care about is mixing sources. A photo taken with the camera is already selected when the user opens the album picker. The picker probably pre-fills its selection strip from what the post already holds. After the user confirms, the post screen has to combine the returned list with what it had. If that combining is wrong, the camera photo could show up twice or vanish. The add button could also end up in the middle of the thumbnails instead of at the end. The test needs to exercise that whole path.

For the camera step, Robolectric will not launch a real camera. So I take the started-for-result intent, read the `MediaStore.EXTRA_OUTPUT` uri, and write a small 8×8 PNG to that path myself. Then I deliver `RESULT_OK` back to the post activity with a null data intent, which matches how a real camera reports success when an output uri was given. The album path stays as it is. Only here I keep the `toAlbums` and `toPhotos` intents, because I need them later to hand results back up the chain.

Robolectric does not pass results back between activities on its own. After tapping `btn_ok` on the photos screen, I read that screen's result code and intent and feed them to the albums activity with `receiveResult`. Then I forward what albums produces to the post activity. The order matters: the albums screen probably relays the photos result in its own callback, so it has to receive first.

I am dropping the index-based dialog click in favour of `tap` with the visible label, "拍照" for the camera and "从相册中选" for the albums. Clicking child 1 of `names_list` silently depends on the order of the menu items. Now the test opens the dialog twice and needs two different options, so matching by label makes the intent clear and survives reordering. I also take a reference to the post's `post_img_holder` before anything happens. The same view should be updated in place, and holding it directly avoids looking it up again after the activity has received results.

The assertions should pin down the user-visible contract. Inside the picker, the selection strip now holds two entries, the camera photo plus the newly picked one, where the old test expected one. The grid checks stay the same: positive height and two children. Back on the post screen, the holder must have exactly three children, and the child at index 2 must be `btn_add_img`. That proves each photo appears once and the add button comes last. The test name should say this too, so I am renaming it to describe a camera photo and an album photo each showing once before the add button.